The database helper's method and constant names are misspelled or say nothing about their purpose: chechFav, getNewProblemChantiArray, getJuggatMethode, getFavoruitArrayComplete, getspecificLangaugeTable, KEY_LANUGUAGE_ID. This makes callers and tests hard to read. The names should be corrected and made descriptive, with behaviour and the stored schema left unchanged.

SqliteHelper carries names that are typos (chechFav, getFavoruitArrayComplete, getspecificLangaugeTable, KEY_LANUGUAGE_ID) or are opaque. getNewProblemChantiArray actually answers whether a subheading is favourited for the learning language, and getJuggatMethode returns all subheadings for a language. I am renaming them to checkFav, isLearningFavorite, getLanguageSubheadings, getFavoriteArrayComplete and getSpecificLanguageTable. The table and column constants become TABLE_LEARNING_FAVORITES and the *_LEARNING_FAVORITE keys. Their string values, "newproblem", "subheadingnewprob" and "languagenewprob", stay as they are, so existing databases need no migration or version bump.

Every caller has to follow: DetailDialog, SearchIndex and DetailDialogTest. The explanatory comments that cite the old names need updating as well. Other callers probably exist, so I'll grep for each old name. In DetailDialogTest, the assertions about toggling favourites must keep the same expected values ("fav", "0", true). That pins the rename as behaviour-preserving.